Drawing the map crashes with a NullPointerException when the block array has empty slots, for example after a block has been removed or left unset. The breakable-block and gate-block drawing should skip empty entries and keep rendering everything else.

Both drawBreakbleBlocks and _drawGateBlocks walk blocks_ from the last index down to zero. They call getBlockNumber() on each entry without checking it. drawBreakbleBlocks only guards against blocks_ itself being null, and _drawGateBlocks has no guard at all. Once any slot holds null, painting throws and the frame is lost. Other changes probably now leave nulls in the array, perhaps when blocks are destroyed or the array is allocated before it is fully filled.

I'm adding a null check per element that continues the loop. For the gate loop, I fold it into the existing "not block 4" skip condition. Compacting or rebuilding the array on each removal would cost more and disturb indices that other code probably relies on. Anywhere else that iterates blocks_ (collision, hit tests and so on) still needs a look for the same issue. A test should build a map whose block array has null entries among breakable (2), block 5 and gate (4) blocks, and check that both draw paths finish and still paint the non-null blocks.